The page-lighting code forwards touches as its own `PageTouch` type and tracks pointer state with `TouchedFlash`. These are separate from the general input-event and touch-state types. The light-page adapter and the position collector should accept those shared types, so every caller feeds `lightPage` through one model.

Today `LightPageAdapter` holds a `TouchedFlash` and exposes `applyPageTouch(PageTouch)`, handing both straight to `lightPage` along with its captured states, animatable and scope. `PageStateCollector` does the same and builds a `PageTouch.DownEvent(e)` when the job is null, not running, or the touch is active. Because the touch and event types are specific to this path, every entry point needs its own wrapper. The plan is to switch these parameters to `TouchState` and `InputEvent`, retype the fields and the method parameter, and fix the doc comment.

I am keeping the method name `applyPageTouch` so existing callers still compile. `lightPage` itself has to take the new types, and its signature and body still need a look. The collector's down event now carries `e.t()` and a null second field instead of the raw `e`. A test should check that a down event built from an emitted position reaches `lightPage` with that value, and that the shared flags update the same way as before.